The crop screen still builds against the old adapter classes and helper packages. Its two lists use item and click types with unclear names, and it looks up the picked photo, the cropper and the event message under names the rest of the photo-edit code no longer uses. So it no longer fits with the process screen and the views it shares with it. I want the crop screen brought in line with the project's current list-adapter library and helper packages, with no change in behaviour. Selecting options, opening a saved crop, cropping the picked photo and notifying the photo lists should all work as before.

Right now the crop fragment builds its two RecyclerView lists with ViewListAdapter and CheckedAdapter from a bare adapter package. It hooks clicks through a listener type named e7.b.h whose callback is a(e7.b, View, int), and it reads an item's kind by casting to g7.a and calling a(). Those names are unclear and tie the screen to types the surrounding code is moving away from. The fragment also imports EventMessage from event, and ImageCropper and ImageFiles from utils. It reads the photo through ImageFiles.SOURCE_PATH and tags the save event with EventMessage.TYPE_CROP. The process fragment now takes ImageCropper from imaging and ImageFiles from files. The new ProcessView and its test read the picked photo through files.ImageFiles and pickedPhotoPath, so this fragment is the one still using the old names.

I'll move both lists onto the BRVAH-style base adapter. The view list gets CropViewMultiListAdapter_CFgm and the option list gets CropCheckedMultiListAdapter. Both click handlers become OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the item kind comes from MultiItem.getItemType(). I could keep the local listener types and wrap them, but the process fragment already uses BaseQuickAdapter and OnItemClickListener with its own CropViewMultiListAdapter_PFgm. Following it gives both screens one click path and one item interface. The list of options in initCheckedList becomes a List<MultiItem>, and the item variable used in the loop becomes a MultiItem.

The type codes stay as they are. Type 2 is still the only option that builds a ProcessView and the only one the crop button runs through ImageCropper.crop. Type 3 is still the only view-list item that opens ShowFragment, and the option list still ignores clicks on anything other than type 2. items.get(0) still becomes the default selectedItem. The comment about NAMES, TYPES, SHAPE_IDS and ICONS being indexed together still applies, because an empty NAMES still makes items.get(0) throw. The casts matter. After checking getItemType(), the handlers cast the same item to PhotoItem or CropOption. Both classes, along with whatever HomeActivity.getAds() returns, have to implement MultiItem and return the same codes they returned from a() before. Otherwise the casts fail, or clicks quietly do nothing. I need to confirm that in model.

Outside this file, the two new adapter classes have to exist in com.tordatec.meimktds.adapter and take the constructor arguments I pass: the ads list and the option list. I also need to check three things in other packages. EventMessage in events must have an updatePhotos constant with the same constructor shape. files.ImageFiles must keep decodeBitmap next to pickedPhotoPath. imaging.ImageCropper must keep crop(Activity, Bitmap, Path). The observers of key_PhotoSave probably switch on the event type, so they need updatePhotos wherever they used TYPE_CROP. Otherwise the saved crop never shows up in the lists.

The crop itself doesn't change. I still copy the background matrix and invert it. I still map the ProcessView's save path back to bitmap coordinates and crop the decoded photo. After that, every option type still records the new file, adds it through addAd, and posts key_PhotoSave and key_CropListChange.

For tests, I want a Robolectric test of the fragment that does three things. First, it checks that the first option is selected by default. Second, it clicks a type-2 option and checks that selectedItem changes and a ProcessView is placed. Third, it clicks a non-type-2 option and checks the selection stays the same. In the view list, clicking a type-3 PhotoItem should set the activity's photo path and replace the container with ShowFragment. A crop run should post an EventMessage typed updatePhotos carrying the file name. The existing ProcessView test already writes a photo to pickedPhotoPath, so I can reuse that setup to show the crop reads from the same file.